The third boolean parameter of getBitmap, and of getRtspUrl in RTSP-based cameras, has a different name in almost every camera class: bStream, bHint1024, bCache, bWhiteBalance, bPreferSpeedOverQuality, bLowbandwidth. Some classes even name the int parameters after unrelated things. These names mislead anyone reading or adding a camera driver about what the flag means. In fact it tells the camera whether the caller wants foreground, streaming-quality frames or a single background snapshot. The parameter names should be made consistent across camera classes. Behavior must not change.

In this NVR class, getBitmap(iWidth, iHeight, bStream) uses the flag in three ways. It picks between the JPEG snapshot branch and the RTSP branch via !bStream || _bForceJpeg. It passes the flag to getScaleState().getScaleDown. It forwards the flag unchanged to super.getBitmap and to the recursive fallback call made once _bForceJpeg is set. getRtspUrl takes the same flag under the same name. The flag really means "foreground viewing" rather than "stream", and other classes call the same slot bCache, bHint1024, bWhiteBalance and so on. So I am renaming it to bForeground everywhere, including the overrides here. The int parameters here are already iWidth and iHeight, so they stay.

This is a pure rename of a local parameter. I rename every use inside each method together, so the branch condition, the scale-down lookup, the super call and the recursive fallback all keep passing the same value. The interrupt check and the _bForceJpeg fallback logic stay untouched. In classes such as CameraWowWeeRovio, the first int parameter is reused as a scratch variable for the scale-down value. Renaming iScaleDown to iWidth there keeps behavior the same, though it reads oddly. I am not adding a new local, to keep this change mechanical. Synology's parameters nSourceNum, nTimeoutMs and bCache are also brought in line with iWidth, iHeight and bForeground. That class probably only uses the boolean, but I still need to check every reference inside each renamed method so nothing is left pointing at an old name.

No behavior changes, so there is no new runtime logic to test. The build compiling cleanly is the main check. An existing test, or a quick manual run, should confirm that a background call still takes the snapshot URL and a foreground call still goes to RTSP, with the JPEG fallback after a stream failure.